The per-user keys in MyDataMMKV (votes, favourites and follows for fm, vod, topic, course, scenic, show, guider and exhibition) are built once, from whatever uid is signed in when the class first loads. If the app starts logged out, or the user logs in or switches accounts later in the same process, reads and writes still use the old uid's keys. The new user then sees, or overwrites, someone else's data. These keys should follow the currently signed-in user. Existing call sites should keep working unchanged.

Today every uid-prefixed key in MyDataMMKV is a `static final String` built from `SharedPreference.getUserInfo().getUid()` plus the matching `MyDataType` suffix. That initializer runs exactly once, when the class loads. The class comment admits this: the keys do not change if the user switches accounts later in the process. So if the class loads before log-in, or during account A's session, every later `getObject` or put on `fm_vote`, `vod_favorite`, `course_follow` and the rest goes to a key that belongs to a different user, or to no user at all.

The root cause is only that the uid is captured at class load instead of at use. The cleanest fix would be to turn each key into a method, such as a getter that concatenates the current uid. That would force me to rewrite every call site across the project, and those call sites still need a look anyway. Call sites read like `MyDataMMKV.get().getObject(MyDataMMKV.fm_vote)`. Java evaluates the receiver expression `get()` before it evaluates the argument, so if `get()` refreshes the static fields, the argument read right after sees the current uid. So I drop `final` on the twelve uid-prefixed fields and keep their initializers so they hold a value from first load. At the end of `get()`, after the singleton is ensured, I read the uid once and reassign all twelve keys. Callers keep the same field names and the same expression shape.

Dropping `final` costs nothing at compile time. These initializers call a method, so they were never compile-time constants. Nothing could have used them as switch labels or had them inlined into other classes. `vip_info` and `forever_vip` are not part of this. They stay computed at class load, and I'll say so in the class comment so nobody assumes they follow log-in too. Whether they should also be refreshed probably needs a separate look.

There are edge cases. A caller that reads one of these fields without going through `get()` first still gets whatever the last `get()` set. A caller that copies a key into a local or a member before calling `get()` gets the same stale value. Both patterns need checking across the project. I'll add a comment in `get()` explaining that the refresh relies on the `get().getObject(MyDataMMKV.x)` order, so the dependency is visible. The fields are written without synchronization. Strings are immutable, so a concurrent reader can only see the previous uid's key, never a torn value, and that is no worse than today. If `getUid()` returns null or empty when logged out, the key becomes "null" or the bare suffix, exactly as it did before. The refresh reads the uid once per `get()` so all twelve keys share the same prefix.

The refresh runs on every `get()`: one `getUserInfo()` call and twelve string concatenations. `getUserInfo()` may deserialize something, so its cost is worth checking. For a call that already does an MMKV access it should be acceptable.

A test should pin down several things. With user A signed in, `MyDataMMKV.get()` followed by reading `fm_vote` yields A's uid plus the `fm_vote` suffix. After switching to user B, the same expression yields B's prefix for all twelve keys. A value written under A is not returned when read as B. If the class loads while logged out and the user then logs in, the next `get()` yields the logged-in uid.